The XPath query factories cast everything by hand: the created query, each parameter value to String, and the query's filter to its concrete filter type. This is noisy and moves type mistakes to runtime. The types should carry through so these factories compile without casts.

Today newQuery in this factory does three things. It casts the result of queryFactory.createQuery to CommandByModuleAddressQuery. It casts the ADDRESS_PARAMETER_KEY value from getxPathParameters to String. It casts getQueryFilter to ModuleAddressFilter before calling setAddress. Sibling factories do the same, for example the Signal, Did, Dtc and Converter ones. So the fix belongs in the shared types, not in each call site. createQuery probably needs to return the requested class's type. The parameter map probably needs String values. Each query probably needs to expose its concrete filter type. Those declarations are outside this class and still need a look.

Once they are in place, I drop the casts here. An absent address still reaches setAddress as null. The comments that talk about casts and ClassCastException probably need revisiting. A test should check that the returned query's filter holds the given address, and that it holds null when the parameter is missing.